The IMEI test suite covers job 12 and the management actions 1 and 2, meaning the enabled flag, the password and the message that management leaves for the device. It has no test for action 3, where management asks the device to sync its stock. We need coverage that checks the user is prompted, can accept, and gets the stock values management currently holds.

The ImeiTest scenario already drives management requests. It sets the "accion" field on the device record, calls fm.onWindowFocusChanged(true) so FmMain checks with management, and then waits until the action is reset to "0". The last step today checks that "MENSAJE DESDE GESTION" appears for action 2. Action 3, the stock sync request, has no test, so a regression in that prompt or in the download would pass unnoticed. I want to extend the same flow and not write a separate test, because the device is already started and registered at that point. Reusing it keeps the setup cheap and matches how the other actions are tested.

First the test needs management data loaded through Dispositivo.datosDeGestion(). Configuracion.setAuto_sync_stk(true) should be turned on, since the stock sync probably depends on that setting. Then I change stock_ini for the first art_articulos row on the fake ServidorGestion to 99, so there is a new value the device has not seen. The user answers "si" to the confirmation. After the focus event I wait for "accion" to go back to "0" and assert through RefTbl that article A001 now has stock_ini 99. That needs the RefTbl import. It is worth confirming that the first art_articulos row really is A001. The class comment should also mention action 3.